The About Us screen gets the default Firebase app and its Firestore component through members with unclear names (`d_2.c()`, `a()`, `d.a(...)`) instead of Firebase's public API. That code is hard to read and depends on internals that can change. The screen should get the default app and the component through the public, documented lookup. It should then keep loading and showing the about text as it does now.

Right now `onCreate` takes an app object from `d_2.c()` and null-checks it with `Preconditions`. It then calls `a()` on it, which is probably an internal "not deleted" check. Finally it reads `FirestoreMultiDbComponent` through a field `d` and its method `a`. I will swap this for `FirebaseApp.getInstance()` and `firebaseApp.get(FirestoreMultiDbComponent.class)`. These are the public equivalents, and `get` probably does the deleted-app check itself, so the separate call can go. I will keep the null checks and the locking on the component so concurrent callers still share one default instance. I am not looking for a cleverer path, because the aim is only to stop reaching into internals.

`getInstance()` probably throws when no default app has been initialized. On a device the manifest's init provider starts the app, but Robolectric installs no manifest providers. So the About Us test and the `AppStart` harness must first set up `FirebaseInitProvider` with the app's authority. The test should pin down that opening About Us from the drawer still shows the info text that `FirestoreClient` stubs.